The preview activity's field for the open document record is being renamed to `currentDocument`, and the other preview runnables already use the new name. The save check still reads the old name, so it would break the build. It needs to work exactly as before.

In action 0, the save runnable first checks three things: that `previewEntity` is non-null, that its id is not -1, and that the activity's document record is non-null. If `pdfCore` is also non-null, it looks for unsaved work. That means `hasChanges()` is true, `hasPendingExport` is set, or the record's `extraJson` has a non-zero select type and the image count parsed from `imagesJson` differs from `countPages()`. If any of these holds, it posts itself back to the UI thread with action 1 and returns. The activity's record field is becoming `currentDocument`, and the load, action and update runnables already point at it. This file is the one left behind.

I only swap the field reference in the null guard and in the two JSON reads. I keep the logic and ordering as they are, so the null check still runs before `extraJson` or `imagesJson` are touched. I'll search the project for any other readers of the old field name. A test should confirm three things. A page-count mismatch still posts action 1. Having no changes and matching counts does not post it. A null `currentDocument` skips the whole check.